The search bar's layout code reaches the action bar through a one-letter accessor, `h()`, on the activity. This breaks now that the surrounding code calls the support library's named API. Other classes have already moved to the readable method names. The search bar needs to keep working on the new support library: full width when it refreshes on close, a fixed width otherwise, and full width when hidden. It should also read like the rest of the codebase.

`applyLayout` sets the search bar's view as the action bar's custom view in three places, and each one gets the action bar through `searchBar.getActivity().h()`. When visible and `isRefreshOnClose()` is true, the view fills the bar with right gravity. When visible otherwise, its width is 365 dip converted via the display metrics, still right-aligned. When not visible, it is MATCH_PARENT in both directions with no gravity. The same support-library cleanup is renaming `h()` to `getSupportActionBar()` in the action bar controller, so this class's calls to `h()` probably stop compiling or point at the wrong method. The fix is to call `getSupportActionBar()` in all three branches and keep everything else: the layout params, the 365 dip width, and the gravity.

I am not adding a null check here, even though the controller guards `getSupportActionBar()` against null. That would change behaviour, and this method has not had one so far. It may be worth a look later. Other callers of `h()` and the other one-letter support names need to move at the same time, or the build stays broken. A test should check each of the three branches: the custom view is the search bar's view, the widths are MATCH_PARENT or 365 dip as described, and the gravity is right in the visible cases only.